The analytics helper code is very hard to read and maintain. It calls into the analytics library through single-letter class, method and field names, such as u.a(...), ak, l.b, z.a(...).a() and q.a().c(), so nobody can tell at a glance what a line does. A private helper named for ad events also logs the "Enabled/Disabled in Prefs" analytics events. The aim is for the code to use readable, self-describing names for the library calls and for its own helper, with no change in behaviour: the same hits are sent, opt-out works the same way, and session handling is unchanged.

Right now Analytics talks to the analytics library only through names whose meaning is unclear. The singleton is fetched with u.a(context). The default tracker comes from tracker.a("", ""). Parameters are set with .a("&aip", "1"). Events are built with z.a(category, action, label, null).a(), and queued hits are flushed with q.a().c(). The crash handler is an instance of n. The session code in onActivityStart and onActivityStop is the worst part: it reads and writes fields called b, c, d, e, f, g, h, i, j and k on an instance of l. From the logic I can tell that b is an active-activity count, d is the last stop time, c is the session timeout and k means "start a session on the next send". Still, a reader has to work that out every time.

The goal is to put in the readable names: GoogleAnalytics for the singleton, Tracker for the sending interface, and EasyTracker for the per-activity tracker. MapBuilder builds hits, GAServiceManager handles dispatch, ExceptionReporter is the crash handler and GAUsage records usage. The methods become set, send, getTracker, setAppOptOut/getAppOptOut, setLocalDispatchPeriod, dispatchLocalHits, createEvent/createAppView/build, clearExistingTimer and getScreenName. The EasyTracker fields become activitiesActive, sessionTimeout, lastOnStopTime, clock, activityNameMap, screenNames, timer, timerTask, inForeground, startSessionOnNextSend and autoActivityTracking, and the inner task becomes NotInForegroundTimerTask. I am also renaming the private logAdEvent to logEvent. It serves the AdMob callbacks and the analytics-preference toggle equally, so the old name misleads. This is a rename only. I am not restructuring anything, because every call maps one-to-one and I want the meaning to stay exactly the same.

Several subtle points have to keep their exact meaning through the rename. The opt-out flag is the inverse of the preference. The first-time setup saves !getAppOptOut() as the preference, and the sync path passes setAppOptOut(!enabled). In the preference-change method, the SDK-level setAppOptOut(oldVal) runs before logging when oldVal is false and after logging when it is true. On the disable path, dispatchLocalHits runs before the switch. The ExceptionReporter still wraps whatever default handler exists at that moment, and the firstTime guard still keeps it from wrapping itself. The local dispatch period stays 300. In onActivityStop the counter is still clamped with Math.max(0, ...) and a new "waitForActivityStart" Timer is scheduled for 1000 ms. The new-session condition in onActivityStart has to keep the same comparisons on sessionTimeout and lastOnStopTime + sessionTimeout.

Other places have to change too. AnalyticsTracker holds the fields that Analytics reads, tracker and defaultTracker. The first becomes googleAnalytics of type GoogleAnalytics, and its screen and event methods switch to set/send with MapBuilder. The library classes themselves must expose these names. Analytics reaches straight into EasyTracker fields and calls clearExistingTimer, so they must stay visible at package level or wider, which probably needs a check wherever the library classes are defined. GAUsage.Field has to supply EASY_TRACKER_ACTIVITY_START and EASY_TRACKER_ACTIVITY_STOP. I also need to search for any other caller of logAdEvent or of the old single-letter names, so nothing is left pointing at the old identifiers.

I considered moving the session logic into EasyTracker behind a method, since Analytics duplicates its internals. I am leaving that for later. Doing it now would mix a behaviour-sensitive refactor into what should be a pure renaming, and it would make reviewing that nothing changed much harder.

Tests should pin down behaviour. Toggling the preference on and off should produce the matching opt-out state and send the "Analytics" event in the right order relative to the switch. trackLabeledEvent should send an event hit with the given category, action and label. sendScreenDirect should set &cd and send an app view. Repeated stops should never drive activitiesActive below zero. A start after the session timeout has passed should set startSessionOnNextSend, and a start within the timeout should not.